The validators check for blank email and password through `dz.j_2.N1`, a helper whose name says nothing about what it does. That makes the validation logic hard to read and review. Blank checks should use a clearly named standard call while keeping the same accept/reject behaviour.

Right now `EmailAndPasswordValidator` rejects an email or password that is null or for which `dz.j_2.N1` returns true. It then requires the email to fully match `Patterns.EMAIL_ADDRESS` and requires the password to contain at least one digit and one letter. `EmptyFieldsValidator` uses the same helper on the first two arguments. From how it is used, `N1` is probably an is-blank check, but its name is unclear and anyone reading these validators has to look it up.

Kotlin's standard library already provides `StringsKt.isBlank`, and it is callable from Java. I'll import `kotlin.text.StringsKt` and use it in both validators, leaving the null checks and the order of the checks as they are. I still need to confirm that `N1` has exactly the isBlank semantics, since whitespace-only input has to stay rejected. Other callers of `dz.j_2.N1` need a look too. Tests should pin down that empty, whitespace-only and null values are rejected by both validators, and that a valid email with an alphanumeric password still passes.